VelmenixConnection can only be opened against a single host and port, unlike the base connection, which now accepts a list of host specifications. Velmenix connections should take the same multi-host input so failover or multi-server URLs work through this driver too.

Today VelmenixConnection's constructor takes a single host string and int port and passes them straight to the Jdbc4Connection super constructor. The base connection class probably now takes an array of HostSpec instead, so this subclass either no longer compiles or cannot expose the multi-host capability. The simplest fix is to change the constructor signature to accept HostSpec[] and forward it unchanged, rather than keeping a single-host overload that wraps host and port into a one-element array. An overload would preserve the old call shape, but it would duplicate a path the driver probably no longer uses. The rest of the constructor, including registering only PGobject subclasses, stays as it is.

Every caller that builds a VelmenixConnection, most likely the driver's connect logic, still needs a look so it passes the parsed host specs. A test should open a connection from a URL listing more than one host and check that it connects and that custom type registration still works.